The app cannot carry a cash-on-delivery order through phone confirmation. The shop can send a confirmation code by SMS or have it read out in a voice call, and the user types it back in, but the app has no way to do either. Third-party payments also stall. There is no way to ask the shop what a payment method needs to start, such as Dotpay's fields or a Doku web form. When a payment is left open, the pay-failed page cannot ask again whether it went through. Users should be able to confirm COD orders by code, start these payments, and see success on retry once the shop has the payment.

ApiService already talks to the payment endpoints through payOrder, a form-encoded POST that returns BaseResponse of PaymentResultInfo. It has nothing for COD codes, payment start data or re-checking a payment. I'm adding four form-encoded POSTs in the same style next to payOrder. sendCodCode takes order_sn, phone and a channel string, "sms" or "voice", and returns BaseResponse<Any> because callers only care about success. verifyCodCode takes order_sn and code and returns PaymentResultInfo, so the success page gets the same data it gets after a normal payment. getPaymentInfo takes order_sn, pay_channel and payment_id and returns a new PaymentInfoData bean holding the Doku form and the Dotpay fields. verifyPayment takes order_sn and pay_code and returns PaymentResultInfo, where pay_status 1 means paid.

I'm using one channel parameter instead of separate SMS and voice endpoints. That keeps CODVerificationViewModel down to a single sendCode helper. The view model, its resend countdown and the PaymentInfoData bean come with this work, and so does the PayManager retry path, which still needs a look. Tests should show that a resent SMS code, once typed in, opens PaySuccessActivity, and that retrying an open Dotpay payment from payConfirmFail reaches success once the shop reports it paid.